The navigation action from the personal loan screen to the payment amount detail screen carries an isAccountStartDestination flag that starts unset. Reading that flag before anyone sets it crashes with a NullPointerException, even though argument building already treats an unset flag as false. The getter, and anything that uses it, should read an unset flag as false instead of crashing.

Right now actionPersonalLoanFragmentToEnterPaymentAmountDetailFragment returns an action whose arguments map has no isAccountStartDestination entry. getIsAccountStartDestination casts arguments.get(...) straight to boolean. On a missing key that unboxes a null and throws. The factory comment says only getArguments falls back to false, and that the getter, equals, hashCode and toString all need the flag set first. The getter is the one clearly at fault. The fix I'm choosing is to guard the getter with containsKey, so a missing key gives false and a present key unboxes as before. I could require callers to call the setter first, but that leaves a trap in generated-style code that already has a sensible default.

equals already returns false when key presence differs, before it ever reaches the getter. I only shorten its comment there, because the remark about unboxing a null stops being true. hashCode and toString probably go through the getter too, so they should stop throwing as well. That still needs a look. I'm also rewriting the factory comment to say the flag reads as false until set. A test should pin four things: a fresh action returns false from the getter without throwing; hashCode and toString work on an unset action; setting true or false reads back correctly; and an unset action is not equal to one explicitly set to false.